The icon body class that draws a sized, padded box and provides the icon tint and a small body text style to its content does not build. Its imports are incomplete and it refers to framework members and helpers by unclear short names. It also passes the skip check's two arguments in the wrong order. It should compile against the real Compose runtime and UI node APIs, using their readable names, and behave exactly as described: skip when nothing changed, emit one layout node, and provide both values to the content. Sibling composable wrappers need the same cleanup so the module builds as a whole.

Today `IconLambda.invoke` casts its arguments to `Composer` and reads the changed flags. It builds a padded, sized modifier and emits a single layout node. Inside that node it provides `ColorLocals.contentColor` and a `TextInteraction` to `content`, then calls `endNode`. When the check fails it calls `skipToGroupEnd`. The logic itself is sound. The trouble is that the file cannot compile. It uses `Composer`, `Function0` and `Function2` without importing them. It types `content` as `androidx.compose.runtime.internal.a`. It pulls the node factory and setters from unclear fields such as `androidx.compose.ui.node.e.b`, `.d`, `.e`, `.f` and `.g`. It also leans on helpers whose names say nothing about their job: `Assertions.setValueInto`, `FormatBuilderHelpers.configureSection`, `ObjectsUtil.isEqual`, `CompositionProvider.provide` and `UnitObject.INSTANCE`.

First I add the missing imports and retype `content` in both the field and the constructor as `ComposableLambdaImpl`. Next I map each unclear node field to its `ComposeUiNode.Companion` accessor. From the order of use, `b` is the factory handed to `createNode`, so it becomes `getConstructor()`. `f` receives the measure policy, so it becomes `getSetMeasurePolicy()`. `e` receives the composition local map, so it becomes `getSetResolvedCompositionLocals()`. `g` is the key hash setter, so it becomes `getSetCompositeKeyHash()`. `d` takes the materialized modifier, so it becomes `getSetModifier()`. The value setters go through `NodeUpdater.set`. The key hash goes through `NodeUpdater.applyCompositeKeyHash(composer, hash, setter)`. The old `configureSection` call passed the hash twice, and a three-argument form states the intent plainly. The equality check becomes `Intrinsics.areEqual`, the provider call becomes `CompositionLocalKt.CompositionLocalProvider`, and the return value becomes `Unit.INSTANCE`.

The other real fix is `composer.shouldExecute`. The current call passes the int `changedFlags & 1` first and the boolean `(changedFlags & 3) != 2` second. The runtime method probably takes the "parameters changed" boolean first and the flags second. The sibling wrappers such as `ModalSheetContent`, `ComposeContentWrapper` and `ComposableContent3` are moving to that same order, so I swap the two arguments. This is not cosmetic. With the types reversed the call either fails to compile or resolves to something else, and the skip path would then be wrong.

One option would be to keep local shim classes named `Assertions` or `UnitObject` that forward to the real APIs. That would leave yet another layer of meaningless names. Calling the framework directly matches what the sibling files are adopting, and it makes each step readable next to the Compose sources.

I must keep the behaviour the same. The key hash is still written only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. The node is still created through the factory when inserting and reused through `useNode` otherwise. The provider still gets flags `8` and the same two provided values. I should still check that `NodeUpdater`, `ComposeNodeCompanion` and `DurationKt.throwComposeError` resolve in this package, since the other wrappers depend on them too. The rest of the module, including any other files still using the short names, probably needs the same pass before it builds.

A test should first confirm the file compiles. It should then compose `IconLambda` with a changed mask whose low two bits are 2 and bit 0 is clear, and assert that the body is skipped. With a mask that forces execution, it should assert that exactly one node is emitted, and that inside `content` the content color equals `iconTint` and the text style comes from the body-small typography. A recomposition with the same key hash should not rewrite the hash.